The light widget's header padding and the gap between the header and the controls are built through helpers whose names, such as `PaddingKt.j`, `Dp.l` and `SizeKt.i`, say nothing about what they do. Readers have to guess the meaning. The code should express the 16dp vertical header padding and the 16dp spacer height through clearly named calls, and the layout should look exactly the same.

At present `LightLWidget` passes `PaddingKt.j(Modifier.Companion, 0f, Dp.l(16), 1, null)` to `WidgetHeader`, and `SizeKt.i(Modifier.Companion, Dp.l(16))` to the `Spacer` between the header and the controls. The comments say these mean 16dp of vertical padding and a 16dp gap. The trailing `1, null` arguments look like a defaults mask, but their exact role is unclear. Sibling widget files are already being moved onto readable Compose names, and they use a shared `bridge.UiBridges` helper. I'll route both call sites through it as well: `UiBridges.padding(modifier, 0f, UiBridges.Dp(16))` and `UiBridges.height(modifier, UiBridges.Dp(16))`.

I'm choosing the bridge over the raw Compose methods because the callers then don't depend on default-argument plumbing. The risk is that the bridge has to reproduce the old semantics exactly. That means horizontal 0, vertical 16 for padding, and height 16 for the spacer. It also has to match the Dp conversion. I still need to confirm that `UiBridges` exposes `padding`, `height` and `Dp` with these signatures. A screenshot or layout test should check that the header's vertical padding and the spacer height both stay at 16dp.